When a database needs recovery and is opened in a mode that does not allow it, or when recovery fails, the open aborts with an error, but the database stays locked by the process. Other users cannot get at it until the server exits. The lock should be given back on these failures. The header should still mark the database as needing recovery.

In lockDatabase, a negative lock result means the database was left needing recovery. If bit 0 of type is clear, the code throws code 3 right away. Otherwise it calls recover, and recover throws code 4 if dso.recover or dso.remove fails. On none of these paths does anything let go of the lock we just took, so the database stays held after the exception. I want to call release() just before each of these exception calls. I don't want unlock, because the header should keep its holder, and then the next locker still sees a -1 and is asked to recover. I'll update the comments on both spots and on recover's javadoc to say this.

A test should mark the database as needing recovery. It takes the header lock and releases it without unlocking. It then serves the database through a port without recovery and expects startPort to return 9, which probably comes from the code-3 failure. After the server shuts down and joins, it should lock the header again, expect -1 and release it. That shows the lock was freed and recovery is still asked for.